In the live sharing view, the function list calls RecyclerView methods through short, opaque names, `layoutManager.b(0)` and `adapter.f()`. These don't build against the public RecyclerView API and hide what the code does. The list should set its orientation and refresh through the standard public methods so it builds and reads clearly.

When the view isn't in grid mode, it builds a LinearLayoutManager and calls `b(0)` on it. That is meant to set a horizontal orientation, but it goes through a method name that isn't part of the public RecyclerView API. Likewise, after a function is checked, either through the setter that flips `checkedFunction`'s flag or through the item click handler that informs `itemCheckedListener`, the adapter is refreshed with `f()`, which is presumably its full-refresh call. I'll use `setOrientation(0)` and `notifyDataSetChanged()`, which keep the intended behavior.

A narrower refresh, such as notifying only the changed positions, is tempting, because the setter's comment says only the chosen item's flag changes. The click handler changes which item is checked, though, so more than one row can need redrawing. A full refresh keeps today's behavior, so I'm not changing that here. Any other file that uses the same opaque calls probably needs the same fix. A test should confirm the non-grid list scrolls horizontally and that checking an item redraws the affected rows.